One account test does two jobs. After checking that a profile field edit fails openly when the backend stops, it restarts the backend inline, clears the toasts and then checks the avatar upload failure as well. Each failure should be its own test, starting from a freshly seeded backend and a fresh login. That way one failure cannot hide or taint the other. The test classes should also stop each repeating the same "restart the shop server on its port" line.

Today the profile test in the account jobs test stops the backend through stopOnceAnswered and waits for the "修改失败" toast. It then sets server = ShopServer.start(Integer.getInteger("shop.port")) itself, reopens the profile and calls ShadowToast.reset() before picking a photo for civ_head. So the avatar check relies on the earlier half leaving a restarted server and a cleared toast behind. If the first half fails, the second never runs. I want to split it so a new settingTheUploadedProfileAvatarFailsOpenly test logs in as 13800000001 and exercises only the avatar. The base class's @Before already starts the server, so the inline restart and toast reset go away, along with the ShopServer and ShadowToast imports. I assume each test starts with no toasts of its own; latestToast should probably be checked to confirm that. stopOnceAnswered reads the "images" state and its wait depends on the backend holding no upload beforehand. I'll note in its comment that seed data guarantees this.

The same inline restart is copied across the wallet, order, favourites, catalogue and cart tests, and the catering test has a private restartServer of its own. I'd rather add one protected restartServer to AppTestBase and use it from startHost too, instead of keeping per-class helpers. I'd also lift the catering test's touch helper into the base. Each new test should pin down that its own toast appears and that no loading dialog is left behind.